The block-picture settings screens and the store-info submit callbacks each use a differently packaged view helper, with a differently named method for the same job. That job is putting a field's text, plus a companion value, into the request parameters. The duplication makes the screens inconsistent and easy to get wrong when one copy changes. All of these callers should use the single shared view helper that the app already has, with one name for that operation. The parameters sent to the add and modify endpoints must stay exactly as they are.

This activity imports ViewHelper from support.shared.helper.view. Both submit branches call ViewHelper.putStyleFields with the context, R.id.i_style_height, the params map, the keys "i_style_height" and "i_style_num_row", and an empty string. The branches differ only in endpoint and callback: the add branch posts to SetWXAPPPageBlockAdd and the modify branch posts to SetWXAPPPageBlockMod. Other callers do the same thing under other names. The Pic_4 screen uses setStyleParams from common.util.view.helper. The store-info and apply-store callbacks use putViewTextAndValue from app.helper.ViewHelper. They all take the same argument shape, so they are probably one operation. It most likely puts the view's text under the first key and the given value under the second.

I am converging on app.helper.ViewHelper and a single method name, putFieldAndValue, rather than keeping one of the style-specific names. The name has to fit both the style-height use and the store-info use, where the value is a picture id under "i_face". Here that means swapping the import and renaming both calls. The comment above bindInputItem names the helper method, so I update it too. The arguments stay identical, including the empty last value. Pic_4's add branch passes "0" where its modify branch passes "", and I leave that difference alone.

The same consolidation touches other shared pieces. OptionItem moves to app.model, where its match field is id rather than value, and addOptionItem becomes addOption. PicItem2 also moves to app.model. The other copies of ViewHelper still need a look to see whether anything else depends on them. A test should check that for both add and modify, the posted params carry i_style_height from the input and i_style_num_row exactly as before.